When a tab is switched in the welcome frame, the switching task restyles the tab labels directly and stops and empties the news or empty view in two separate steps. That work can run away from the Swing event thread, which risks glitches or races. Label restyling and the stop-and-empty step should go through the frame's normal UI update path as one operation.

TabSwitcher is a Runnable, and it probably runs on a worker thread. Right now it calls owner.styleLabel on labelToRestore and owner.selectedTab, which touches Swing components from wherever it happens to run. WelcomeFrame already has updateLabelAsync with the same arguments (label, icon, cursor, colour). Judging by its name, it defers the styling to the UI thread, but I still need to check that. It is private, so I'll make it package-private and call it here instead of styleLabel. Both calls are queued in the same order as before. That keeps the "new tab first, previous one inactive" ordering, as long as updateLabelAsync posts them in order.

For the news and empty views, cancelLoad followed by clearContent leaves a gap where a late load result could land between the two calls. I'll give each view a single stopAndClear that does both together. The branch still runs before selectedTab is reassigned, so the previous view is the one that gets cleared.

Typing viewsByLabel as Map<JLabel, JComponent> lets the prevView lookup use JComponent directly. A test should check that the labels end up with the active and inactive colours after a switch. It should also check that the previous news or empty view is empty and not loading.